The solver's combined answer list covers containers, deletions, acronyms, homophones and other clue types, but never gives double-definition answers. For a clue like "Strain sieve" it should offer SCREEN, explained as a synonym of both STRAIN and SIEVE. Double definitions are a common cryptic form.

Right now generateAnswersAndExplanations builds one AnswersAndExplanations per clue type: container, deletion, acronym, homophone via homophoneFinder, and others. It merges them all into answerMap with putAll. No double-definition source exists, so clues made of two plain definitions yield nothing of that kind. I'll add generateDoubleDefinitionAnswers(cleanClue, answerLength) and merge its result the same way as the other generators, after homophoneAnswers. It takes only the clean clue and the length, not wordsMatchingPattern, because the candidates come from synonym lookups rather than from the word list. The filtering to the letter pattern probably happens elsewhere, and I still need to check that.

The test should check that "Strain sieve" with "screen" under ClueType.DOUBLE_DEFINITION gives the explanation "screen is a synonym of STRAIN and SIEVE". It also needs to confirm that punctuated clues like "Try air - possibly unique" still run through every generator without error.